The livedata utilities, starting with MultiMapLiveData, still sit on the in-house talnolor reactive types (GroupFlow, LiveData). We want them on the standard AndroidX lifecycle classes so they plug into the rest of the app and the lifecycle-aware Android tooling. The constructor and mapping behaviour should stay the same.

MultiMapLiveData currently extends talnolor's GroupFlow<T> and takes talnolor LiveData sources. For each source it attaches a separate observer, so the Transformer3 mapper learns which source fired and can recompute the combined value. The codebase is moving its LiveData usages from the talnolor package to androidx.lifecycle. BitOperationLiveData is getting the same treatment, and many call sites are switching their LiveData and MutableLiveData imports. Once sources arrive as AndroidX LiveData, this class has to accept them as well. I'll make it extend MediatorLiveData<T> and import androidx.lifecycle.LiveData.

I'm leaving Transformer3 and ValueObserver on talnolor for now. The per-source registration in the constructor body still needs checking. It probably calls a GroupFlow method that must become MediatorLiveData.addSource with an androidx Observer. ValueObserver might not fit that signature and may need adapting. One caller still imports talnolor.GroupFlow alongside multiMapLiveData, so it needs a look too. A test should pin down two things: each source's emission reaches the mapper with the right source identity, and the output value updates only while the result is observed.